When a group chat is opened, and each time a message of type 88, 8, 4, 2 or 3 is sent from it, the screen checks whether the group already has a stored row. It then either inserts the group for the current user or updates it. On opening, it also reloads the stored group. These checks must find the stored group reliably by its id. Otherwise the screen may insert a duplicate group row or keep stale group data. Every lookup in this screen should resolve the group by its numeric id the same way.

Right now `ChatGroupActivity` calls `groupInfoDao.queryById(group.getId())` in six places. In `onCreate`, after `saveOrUpdateGroup(group)`, it reloads the group into `tempGroup` and replaces `group` when a row comes back. Five send paths, with chat types 88, 8, 4, 2 and 3, use the same call to choose between `insert(group, F.user.getUid())` and `update(group)`. A comment on one of them says the group row must exist before the chat row is added. So a lookup that silently misses is more than a cosmetic problem. It pushes the code into the insert branch when it should update.

`group.getId()` probably returns a boxed number. I want the DAO's id query to receive a plain long. If the call is left boxed, overload resolution could pick a less specific variant that takes an object. That variant may not match the stored key type. I'm inferring this, so I still need to check the `queryById` signatures in `GroupInfoDao`. The fix is to call `.longValue()` at each call site so the long-typed query is selected explicitly. I prefer this over adding a helper or casting inside the DAO: it keeps the DAO contract unchanged, and it keeps the six sites consistent and easy to grep. I should also look for other callers of `queryById` elsewhere that pass a boxed id.

Edge case: `.longValue()` throws if `getId()` is null. Before, a null id would have reached the DAO. Every path here works on a group that was already saved or loaded, so a null id would be a bug regardless. I should still confirm that no entry intent can deliver a group without an id. A test should store a group, open the screen, and confirm that `group` is replaced by the stored instance. It should then send a message and verify that `update`, not `insert`, runs when the row exists. It should also verify that `insert` runs when the row is absent.